Comments in the CityJobsTest file still refer to state fields by names that no longer exist, busy2 and footerCount, while the assertions use awaitingReply and footerAction. Readers can't match the explanation to the checked code, so the comments should name the current fields.

In CityJobsTest, the wait loop polls state.inputType and state.awaitingReply, but its comment says touches count once "busy2" is clear. Later the test asserts state.footerAction is 0 after the reply's batch drops the used button, but the comment describes it as "footerCount 10 -> 0". Both comments describe the right behaviour under stale names, so someone reading the test has to guess which field is meant. The same stale names are being replaced across the project's other comments, for example in RequestSender, GameController and PageJobsTest.

The fix touches only the comments: I rename busy2 to awaitingReply and footerCount to footerAction, and leave the described behaviour as it is. No code, timing or assertion changes, so the test should behave exactly as before. I'll probably grep the remaining test files for busy2 and footerCount to catch any other stragglers.